All-day events are saved at the wrong times. The helper meant to turn a local date into the UTC millis the calendar provider expects for all-day events gives back the same millis it receives, so outside UTC an all-day event lands off midnight and can show up on the wrong day. It should keep the wall-clock time and move it to UTC, so local midnight becomes UTC midnight. Several callers also reach the date helpers as `DateUtils.name(...)`, and that form has to resolve for the project to build.

Right now `toUtcMillis` builds a `ZonedDateTime` in the system zone and calls `withZoneSameInstant(UTC)`. That keeps the instant, so it returns the millis it was given, and the comment above it admits as much. The calendar provider stores all-day events at UTC midnight. A local midnight in, say, UTC+2 therefore goes in two hours early, which falls on the previous UTC date. The fix is `withZoneSameLocal`: it keeps the local date and time and reinterprets them as UTC. The other way to get there, adding the zone offset by hand, would need care around DST, and I'd rather avoid that. Since UTC has no gaps or overlaps, every local time maps to exactly one UTC time, so there is no ambiguity on that side. The weekly grouping code now reads all-day starts and ends back through `toLocalDateTime(ZoneOffset.UTC)`, which is the inverse of this change, so the two round-trip.

Callers also refer to these helpers as `DateUtils.toUtcMillis`, `DateUtils.clearTime`, `DateUtils.setToMonthStart` and so on. I'll add a thin object that only forwards to the top-level extensions (`resetTimeOfDay`, `setFirstDayOfMonth`, `toLocalDate`, `toCalendar`, `toLocalDateTime`, `toEpochMillis`), so there is a single implementation. `parseDurationUnit` forwards to `numberBefore` for RFC 5545 durations like "P1DT2H". It is documented to return 0 when the unit is absent, and I still need to confirm `numberBefore` really behaves that way.

A test should run with a non-UTC default zone and check that local midnight of a date maps to UTC midnight of that same date. It should also check that in UTC the value comes back unchanged, and cover a DST-transition date.